On the referral screen, switching quickly between the About and Referrals tabs while data is still loading shows the wrong content. A late earnings response can replace the referrals list, a late referrals response can replace the About list, and the loading spinner can keep running on the About tab. Each tab should show only its own list, without a stray spinner, whatever order the responses arrive in.

Both tabs share one `listView`, and the `referalList` flag tracks which tab is active; `changeList()` treats `!referalList` as the About tab. The code that builds the `EarnAndRefferalAdapter` always calls `listView.setAdapter(adapter)`. The referrals loader, on `result == 1`, always makes the list visible and installs a `FriendsAndLeaderboardsAdapter`. Neither checks the current tab, so whichever response arrives last decides what the list shows. Also, when the user goes back to About, `changeList()` never stops `loadingFrameAnimation` or hides `loadingI`, so a spinner started for referrals keeps running.

I'd rather not cancel the requests. I'll gate each write on `referalList` at the point the data lands, and keep building the earnings `adapter` so `changeList()` can still show it later. The referrals check goes only inside the `result == 1` branch, so the maintenance, update and no-internet paths behave as before. On About, `changeList()` stops and hides the loader. In the method where the else branch only calls `changeList()`, I'll return right after it so the layout animation listener is not attached for a plain tab switch; that path probably still needs a look. A test should switch tabs during each load and check which adapter ends up on the list and that the loader is hidden on About.